The game detail screen has an "add comment" button, but nothing in the test suite checks that tapping it opens the comment screen for the game being viewed. A regression could leave the comment screen showing the wrong game, or no name or play time, and no test would catch it. I want coverage confirming that the comment screen opens with this game's id, name and play time.

The detail screen tests already open GameDetailActivity against a stub server and check behaviour such as the play request carrying the right game_key and save_time. The comment entry point, the add_comment view, has no such check. What matters to a user is that the screen that opens belongs to the game they were viewing. So the test should follow the real path. It opens the detail activity, waits with TestSupport.until until getGameDetailData() is non-null so the button has data behind it, and clicks add_comment. It then takes the next started intent from shadowOf(activity) and builds GameCommentActivity from that exact intent with Robolectric. I prefer this to only inspecting the intent's extras, because it also covers how the comment screen reads those extras and fills its views.

The assertions pin down the fixture game's values. gameId should be "101", tv_game_name should read "星际远航", and tv_game_time should read "游戏时长:" followed by AppHelper.formatShortDuration(3600). I build the time text through the formatter rather than hardcoding it, so a change to the formatting does not break the test for no reason. Using 3600 assumes the fixture reports one hour of play; I should confirm that against the stub data. The test needs imports for GameCommentActivity and AppHelper. It also relies on gameId, tv_game_name and tv_game_time being reachable from the test package, which I still need to check.